The method in MainActivityFront that builds and queues the 352-byte outgoing request is hard to read. The pooled wrapper from the comm handler is called `buffer`, while the raw byte array it holds is called `stackBuffer`. That is backwards from what a reader expects, and the name says nothing useful. The header marker is written as an unexplained negative decimal, so it is hard to recognise or compare against received headers. I want the names and the marker made clear. The bytes sent on the wire must not change, so device communication keeps working.

Today the method gets a `CommHandler.DataBuffer` from `GetBuffer(352)` and treats null as a disconnect. It takes the byte array out of the wrapper's `data` field and sets the wrapper's size to 352. It zeroes all 352 bytes and writes the header: a marker twice, then 131077, the 336-byte payload length and 700. It sets the audio flag at byte 27, the all-flags int at 28, two 8-byte entries at 32 and 40, and the calibration default at 312. Then it passes the wrapper to `sendQ`. The problem is only naming. The wrapper is `buffer` and the array is `stackBuffer`, so almost every line that touches bytes uses the odd name. The marker -559038242 gives no hint of what it is.

My plan is to rename the wrapper to `dataBuffer` and the array to `buffer`, so the name most lines use is the one for the bytes. I will write the marker as the hex literal 0xdeadc0de. In Java that literal is an int with the same 32-bit pattern as -559038242, so `SetIntToBuf` writes identical bytes. I won't add a named constant, because the value is used only twice here. The receive path probably checks the same marker and still needs a look before I settle on one shared definition. I'm leaving the empty `ProVersion()` branch and the rest of the control flow exactly as they are.

Both names are locals, so no other code needs to change. `sendQ` still gets the wrapper, and the null check still calls `exitApp()`. The main risk is a missed rename, which would leave a wrong variable or fail to compile. A good test captures the 352 bytes handed to `sendQ`, checks that they match byte for byte the output before the rename, and checks that the size is still 352.